When a saved game is resumed, every player's stronghold comes back one level lower than it was before leaving. A resumed round should rebuild each stronghold at the player's saved level, so that upgrades paid for earlier are not lost.

On resume, the stronghold for each player is created fresh and then upgraded in a loop that starts at 1 and runs while the counter is below players.get(i).getLvl(). Afterwards the saved life is restored. That loop performs getLvl() minus one upgrades. The comment above it even says "lvl−1", so the loop assumes a new stronghold already counts as level 1. The saved level is probably the number of upgrades bought, since a player who upgrades once needs one upgrade replayed. So starting at 0 and performing exactly getLvl() upgrades is the fix. The comment should be updated to match. setLife still runs after the upgrades, so any life that upgrade() changes is overwritten by the saved value.

An edge case is a player whose level is 0, who gets no upgrades in either version. Other save fixes are underway separately: the unit refund is moving out of autoSave, and readGeneralInfo now reads its own file. A leave-and-resume test should upgrade a stronghold once before leaving and then check that the resumed stronghold has the same level, not one less.